The shared `startActivityOrCatch` launch helper now takes the launching activity as an explicit first argument instead of being called on a receiver. Every caller, including the Google and Facebook sign-up paths here, must follow so the project builds and new users still reach the birthday screen.

In the base auth login activity, both result handlers call `startActivityOrCatch(VokoBirthdayActivity::class.java)` with the activity as an implicit receiver. One fires for a Google result that is not `isLogin`; the other fires for a Facebook result where `isReg` is true. Each passes `register_data` and the matching `login_type` extra. Elsewhere, `startPerfectMainFiles` called it on a nullable `Activity?`. The helper is moving to a plain call with the activity or context passed in, so these receiver-style calls stop compiling. I'll pass `this` explicitly rather than keep a receiver overload, so there is only one calling form.

I need to confirm that `this` in both handlers really is the activity. If either block sits inside a lambda with its own receiver, `this` would point to something else. The other callers outside this file also need updating. The Google/Facebook branching and the extras stay as they are. A test should check that an unregistered Google result and an `isReg` Facebook result each start `VokoBirthdayActivity` with the right `register_data` and `login_type`.